Split planning breaks when the worker list returned by the cluster comes back in a leaner form. Some workers no longer report `port`, `execId` or `ydbindexId`, and the planner then throws a JSON error and produces no splits at all, even though a worker is fully described by its IP, hostname and process id. The planner also has to keep building against the current cluster client, SQL parser and split classes, whose lookup methods and fields have been reorganized. The wanted result is that planning succeeds with such entries and behaves as before otherwise.

The planner builds `Ya100InputSplit` objects from a JSON array that it fetches from the cluster client for a predicate SQL. For every entry it reads `localip`, `port`, `hostname`, `processId`, `execId` and `ydbindexId` with `getString`, which throws when a key is absent. One entry that lacks `port`, `execId` or `ydbindexId` therefore aborts both the unique-partition branch and the per-task branch. This happens in both planning paths, the one that only logs the SQL and the one that also logs the result. `SocketHandleWork` reads the same kind of entries and breaks in the same way when it matches `ydbindexId` against its exec index.

For the three optional fields I'm switching to `optString`, which returns an empty string when a key is missing. I'm keeping `getString` for `localip`, `hostname` and `processId`. Without those a split can't be placed or attributed, so a loud failure is still the right outcome there. I considered guarding each entry with `has` checks and skipping incomplete workers. That would silently drop partitions from the plan, which is worse than carrying an empty port or exec id. One thing still needs a look: whatever consumes `Ya100InputSplit`'s port and execId downstream, and whatever matches against the `execId2hostport` map, should treat "" as unknown and not as a real id. In `SocketHandleWork`, an empty `ydbindexId` just won't equal a real exec index, which is the behaviour I want.

The rest is alignment with the collaborators. The cluster client now exposes the exec-to-hostport map as `getWorkerMap`, and the worker list request as `listWorkersJson`. `SocketHandleWork` moves off `WorkerListClient.fetch` onto the same `listWorkersJson` call, so there is one entry point for the worker list. The SQL id accessor on `SqlQueryParser` is now `getSqlId`, and I update both planning entry points here plus the call in `YdbSqlUtils`. `Ya100InputSplit2` calls its host array `locations`, so the debug string that pairs hosts with paths has to read that field.

In the summary string for `Ya100InputSplit` there is a try/catch around `getLocations()` that swallows an `IOException` and leaves a half-built entry. If `getLocations` on that class no longer declares the checked exception, Java rejects the catch as unreachable. So the block goes and the append happens directly. I still need to confirm the new signature on the split class before relying on this.

Nearby signatures move too. `MoreSession.start` now declares `IOException` because it touches the filesystem, and `buildWhereClause` declares `Exception`. Their callers have to handle or propagate those, and I expect to go through the call sites to confirm nothing now fails to compile.

A test should give the planner a worker list where some entries omit `port`, `execId` and `ydbindexId` and some include them. It should assert that the right number of splits comes out for both the `isuniqpral` branch and the task-by-partition branch, with empty strings where fields were missing. Another case should drop `localip` from an entry and confirm that this still fails. For `SocketHandleWork`, an entry without `ydbindexId` must not match any exec index. The summary string should list each split's locations and IP in order.